The checkout UI tests in CheckoutMoreTest are flaky. Several of them check the screen immediately after a step and assume the result is already there. Examples are the CVV dialog after completing an order, the confirmation screen after submitting a CVV, the removed-items sheet and the updated totals when a sold-out size is dropped, and the packaging sheet's contents. When the app's work hasn't finished yet, the assertions fail or single() throws, even though the app is behaving correctly. The tests should wait for the expected state before asserting, so they pass reliably without weakening what they check.

Today the tests drive the checkout and read the UI straight away. completeOrder() scrolls the checkout_recycler_view and calls Screens.settle(2), but it first assumes the list exists and has items. step() takes the first position whose view type matches with first(), which throws if the adapter hasn't been populated yet. Afterwards the tests call filterIsInstance<CvvDialogFragment>().single() or Screens.fragments(activity).first(). They also compare texts against the decor view. All of this assumes earlier server calls and fragment transactions have already landed. The fixed settle calls only run a limited amount of work, so if loading takes longer the result isn't there yet.

The cause is timing, not logic. Server responses and fragment commits arrive asynchronously relative to the test thread. I could raise the settle counts, but that only moves the threshold and slows every run. Instead I'll use Screens.until, which I expect to keep pumping until a condition holds and return that condition's result. Because it returns a Boolean, it can sit inside assertTrue for the final checks. For preconditions it can stand alone before the existing lookups, and those lookups stay unchanged so their stricter single() and containsAll assertions still do the real checking. I need to confirm how until behaves on timeout. It probably returns false rather than throwing, which is why wrapping it in assertTrue gives a meaningful failure.

The edge cases are in what the wait conditions themselves may evaluate. For the confirmation check I'll switch first() to firstOrNull(), because the fragment list can be empty mid-transition and first() would throw inside the polling loop. The wait in step() has to check that a RecyclerView with the right id exists and that some adapter position has the wanted type, not just that the list exists. The wait in completeOrder() needs itemCount > 0, because it later scrolls to itemCount - 1, and a negative index there makes no sense. For the packaging sheet I wait for "Signature packaging" specifically, since that row probably arrives last. The sold-out test gets a wait for RemovedItemsFragment before single(), and another wait for the updated "Section items multiple title: 1" and "£890" texts.

The same pattern is needed beyond this class. ShippingMethodsTest, CheckoutTest and BagCheckoutLeftTest have the same race around CvvDialogFragment, confirmation fragments, shipping-restriction sheets and bag totals, so they get equivalent waits. Where a test waits on server state, the condition should combine the server fact with the visible text, so the UI assertion that follows isn't racing either. The other tests in this class that I'm not touching need a look too, in case any of them does an immediate single() or first() after an asynchronous step.

The tests should keep pinning down the same behaviour. A CVV shorter than required keeps the dialog open and places no order. "123" places exactly one order, for 1001-38. The packaging sheet lists both packaging options. The sold-out case shows the removed item and a one-item total of £890, and dismissing the removed-items fragment closes it. Only the timing tolerance changes, not the expected outcomes.